Saving a frame inlay reads the inlay message text field from a background task thread, once for every card in the order. Android views should only be touched on the main thread. The message should be taken from the field when the user saves, and then applied to every card.

Right now saveFrameInlay hands its work to RunOn.taskThread. Inside that runnable, the loop over order.cards calls etInlayMessage.getText().toString() for each card. That means an EditText is read off the UI thread. The field could also change while the loop is still running, so in principle two cards could end up with different messages. That goes against the comment saying every card gets the same message.

The fix is to read the text once into a final local, message, before posting the runnable, and to assign that value inside the loop. I prefer this to hopping back onto the UI thread, or reading the field just before the loop inside the task, because the first is less simple and the second still reads the view off the main thread. A final local also gives the runnable a stable string to capture. Nothing else has to change. The timestamps and the creation of a card when the order has none stay as they are. A test should check that every card in a multi-card order gets the exact text that was in the field at save time.